The alarm helper's methods that build PendingIntents for AlarmReceiver use a local Intent named `local`. The name says nothing about what the variable holds, and it reads badly beside the comments that explain how these intents are matched and reused. Nearby code in the notification service and the floating window helper has the same problem, with names like `service`, `build`, `tv` and `screenHeight`. I want these methods to read clearly, with each variable named for what it is, and with no change to behaviour. Whoever maintains the alarm scheduling later should not have to decode the names first.

Three helpers in the alarm utility build a PendingIntent aimed at AlarmReceiver. The first builds a bare Intent and, going by its comment, serves for cancelling. The second adds TYPE, TITLE, TEXT and INTERVALMILLIS as extras. The third adds those same extras plus LOOPKEY and LOOPINDEX. All three keep the Intent in a variable called `local`. On SDK levels below O they call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and in every case they return PendingIntent.getBroadcast with the same request code and flag. The comments carry the real subtlety. Every PendingIntent here has request code 0, and intent matching ignores extras, so all of them collapse into one shared PendingIntent. Because of that, a new alarm replaces the old one and a cancel matches any of them.

The only problem is readability. `local` hides the fact that the object is the Intent whose extras FLAG_UPDATE_CURRENT will write over. When the comments talk about "the extras of the existing PendingIntent", a reader has to map them back to a variable whose name says nothing. I'm renaming it to `intent`, the obvious name in Android code, and it fits the comments as written.

I thought about going further: pulling the repeated getService/getBroadcast pair into a shared helper, or giving each alarm its own request code. Both would change either the structure or the behaviour. Separate request codes in particular would break the replace-on-schedule and cancel-matches-anything behaviour that the comments describe. The task is a naming cleanup, so I'm leaving the calls, the flags, the request code 0, and the version check exactly as they are. I'm also keeping the getService call, whose return value is thrown away, even though its purpose is unclear. Removing it would be a separate decision.

The same kind of cleanup applies in the other files I'm touching. In NotificationService, `service` holding a NotificationManager becomes `manager`, and `build` holding a Notification becomes `notification`. The null check and the early `return false` stay as they are. In FloatWindowUtil, `screenHeight` becomes `windowHeight`, because the value is 182 dp converted to pixels and is used as the window's height and negative y offset, not the screen height. The close TextView and the play Button get `closeText` and `playButton`. These renames are local to each method, so no call sites elsewhere need to change. I should still check that no inner class or anonymous listener in these methods already has a variable called `intent` that would shadow or collide. The click handler in FloatWindowUtil declares its own `intent`, but it lives in a different method, so it doesn't conflict.

Behaviour should not change at all, so the tests only need to confirm that nothing moved. The schedule helpers should return a non-null broadcast PendingIntent carrying the expected extras, including INTERVALMILLIS of -1 for one-shot alarms and the LOOPINDEX that was passed in. Scheduling twice should still leave a single PendingIntent whose extras reflect the latest call. The cancel path should still match an alarm created by either schedule helper.